The mail filter screen reads its rows through a getter on the view model that no longer fits how the view model now exposes its lists as directly readable properties. The screen should read that list again so it builds, refreshes and opens entry details exactly as before.

Right now the fragment calls viewModel.getMailFilterList() in two places. The first is the refresh handler, which stops the swipe spinner and treats an empty list, or a first row whose chk is empty, as no data, leaving the adapter with its old rows. The second is the item tap handler, which turns every row into an SDCMailFilterItem using seq!! and passes the whole list along with the tapped position. The view models in this area are moving to a style where a request refills a mutable list property and then posts an event, and observers read that property directly. The mail filter list probably follows the same pattern, so the getter call no longer matches.

I could keep a getter function on the view model just for this screen, but that would duplicate the property. Reading viewModel.mailFilterList directly keeps one source of truth. The behaviour should stay the same: the empty-list and empty-chk check remains, and a null seq still throws when the list is built. I still need to check that any other callers of the old getter get switched over as well. A test should confirm that a refresh with an empty list, or with an empty chk in the first row, leaves the adapter unchanged. It should also confirm that a tap sends every row's seq together with the tapped position.